The device-type picker in MainActivity pairs a hard-coded list of type numbers 0 through 6 with the localized device names. Readers can't tell which number means which device, and the list can silently drift from the rest of the code. The types should be identified by their meaning.

Right now devTypeArr is filled with bare integers 0 to 6, one per entry in devNameArr: air, curtain and the rest. The comment above it already admits this is clumsy, because any database change means editing this code as well. The numbers carry no meaning on their own. The same cleanup is happening elsewhere, with magic values like keyCode 4, raw intent action strings, a 0 cache color and a -1 rule flag being replaced by their named framework constants. DevView is the natural home for the type codes, so I'll refer to DevView.DEV_TYPE_AIR, DEV_TYPE_CURTAIN, DEV_TYPE_FAN, DEV_TYPE_HOT, DEV_TYPE_LIGHT, DEV_TYPE_PET and DEV_TYPE_WASH.

The catch is that the order and values have to stay exactly as they are. The array index still has to line up with devNameArr. Each constant probably needs to equal its old literal, since stored rows likely hold these codes. I still need to check that DevView defines these with matching values. A test should confirm that each constant equals its former integer and that each picker position maps to the same type as before.